The flight log PDF export has two problems. Export timestamps use a 12-hour clock without an AM/PM marker, so times like 02:30 and 14:30 look the same. This is ambiguous for a flight log and should read as 24-hour time. Also, if writing the PDF fails partway, the method reports failure but leaves the output stream open. It also leaves a partial or corrupt PDF in the briefing pack's documents folder, where users may open it. A failed export should leave no file behind.

The date-time format currently uses "hh", which is the 1–12 hour field, and the pattern has no "a" marker. Every afternoon time therefore prints like a morning time. Switching to "HH" gives a 0–23 hour and removes the ambiguity without changing the pattern's layout. Any code that parses these strings back, or tests that expect the old output, probably needs a look.

The export method creates the File and the FileOutputStream as locals inside the try block. When an exception is thrown, the catch only logs e.getMessage() and falls through to return (false, null). The stream never gets closed, and the half-written file stays in the briefing pack directory. It will also have the same name the next successful export would use. I'll declare out and pdfFile before the try so the catch can reach them. When out is non-null, I'll close it quietly, swallowing any close error so it can't hide the original failure, and then delete pdfFile.

I'm choosing this narrow catch-side cleanup over a finally or try-with-resources. The success path likely already closes the stream through document.close() or its own code further down, and I don't want to double-close or restructure that. If the failure happens before the stream is opened, for example while building the path, out is still null. In that case nothing is deleted, which is correct because no new file was created. A test should check that the time in the output uses 24-hour hours. It should also force a failure after the stream opens and assert that the method returns (false, null) and that no PDF file remains.